The follow-list row still calls the old shared helpers: the `helper` object for debounced clicks and image loading, `Dimens` for dp conversion, and `Util.getDrawable` for drawables. Other list rows, such as fans and visitors, have moved to a single set of view and utility names, so this row is now out of step and likely breaks the build as the old names go away. Bring it in line with those rows. Row behaviour must not change: the same click events and payloads, the same 55dp round avatar, the same follow-button states and the same live-reminder switch images.

Today the follow row opens a `with(helper)` scope in `init` to reach `debounceClick` on `clRoot`, `btnLaunch` and `followButton`. The root click sends only `memberId`, which is null if the row was never bound. The other two buttons send the whole `itemView.tag`. In `bind`, another `with(helper)` block loads the avatar at `Dimens.dp(55)` with `circleTransformation()`. Every drawable comes from `Util.getDrawable`: the gender icons, both follow backgrounds, and the open and closed switch images. Nothing in the logic is wrong. The problem is naming. The fans and visitor rows now use `ViewExtensions` with `setDebouncedClickListener` and `loadImage`, `Util.dpToPx`, and `Util.findDrawable`. This file still depends on the old entry points.

The fix is a rename that keeps behaviour the same. The `with(helper)` scopes become `with(ViewExtensions)`, each `debounceClick` becomes `setDebouncedClickListener`, and `circleTransformation()` becomes `circleCrop()`. `Dimens.dp(55)` becomes `Util.dpToPx(55)`, so the `Dimens` import goes, just as `DensityUtils` went from the fans row. Each `Util.getDrawable` becomes `Util.findDrawable`. The fans row imports each extension through `ViewExtensions.Companion`, and I could do that here too. I keep the `with` scopes instead because they match how this file is already laid out, so the change stays to names alone. The callbacks, the tag-based lookup and the comments about recycled rows all stay as they are.

There are a few things I need to check. The drawable calls keep their `?.apply { setBounds(...) }` chains, and `background` is assigned straight from the call, so `findDrawable` must still return a nullable `Drawable`. In the fans row, `loadImage` takes `width =` as a named argument. Here the size is passed by position after the URL, so the second parameter has to be the size in pixels, and `transformation` must still be a valid named parameter. I also need to confirm that `circleCrop()` is reachable inside the `ViewExtensions` scope and gives the same round avatar as before. If it doesn't, the avatar silently turns square.

Other call sites of `helper`, `Dimens`, `getDrawable`, `debounceClick` and `circleTransformation` probably still exist elsewhere in the project. They all need to move before the old names can be removed. Otherwise some files will compile against one set of helpers and some against the other.

A test should pin down the three click events. `item_follow_item_click` carries the bound item's `memberId`, or null before any bind. `item_follow_switch_click` and `item_follow_button_click` carry the tag itself. Rapid repeat taps should still be debounced. In `bind`, `isFollowMember == 1` should give `follow_bg` with "取消关注" in 0xFF939393. Any other value should give `follow_un_bg` with "关注" in 0xFFFF5475. `livingRemind == 1` should choose the open switch image and anything else the closed one. The gender drawable should have non-zero bounds, so it actually draws.